The helpers we use everywhere to place a component at fixed bounds inside a panel, and to build a scroll pane around a view, sit in the focus policy class. The name misleads readers into thinking these calls affect focus order. The placement helpers should live with the general component utilities, and every caller should use them from there, with layout and behaviour unchanged.

Today CertificateDetailPanel puts its table scroll pane and the value area into itself through SmartFocusPolicy.addPreferred. It passes x, y, width and height, and the height comes from tableHeight. The other dialogs and panels do the same, and some of them also use SmartFocusPolicy.createScrollPane. From the call sites these are plain placement and construction helpers, yet they look like focus logic. I want them under ComponentUtil2 so the owning class matches what they do. I'll keep the same argument order so each call site changes only its class qualifier. I'm not keeping a forwarding alias on SmartFocusPolicy, because that would leave two names for one thing.

Every caller has to move together: this panel, AnimationPreviewDialog, DriverManagerDialog, RangeEditDialog, ColumnPreviewPanel, TemplatePanel, ColumnFormatPanel and any others. The import changes in each file as well. I still need to check whether anything else in SmartFocusPolicy depends on these methods, and whether ComponentUtil2 already exists or has to be created. A useful test adds a component through addPreferred and asserts its parent and its bounds. It should also check that createScrollPane still returns a usable pane when the view is null, since ColumnPreviewPanel builds its pane before the grid exists.